API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 20 and 21. That makes the intent hard to read and easy to mistype. The checks should name Android versions the way parts of the codebase already do, with behaviour unchanged.

In the TitleBar status-bar setup, the code checks whether SDK_INT is between 19 and 20 inclusive. If so, it adds FLAG_TRANSLUCENT_STATUS and grows the root view's height by the status bar height. Otherwise, on 21 and up, it takes the vendor-specific dark-text path. Elsewhere the project already mixes styles: ImagePagerActivity uses KITKAT and KITKAT_WATCH, and AmateurPlayerActivity pairs KITKAT with a literal 21. I want one consistent form, so I'm switching to the named Build.VERSION_CODES constants. KITKAT is 19, KITKAT_WATCH is 20 and LOLLIPOP is 21.

The operators have to stay exactly as they are, >= and <= here and < where the code already uses it, so no device falls into a different branch. The same replacement applies in the other activities, fragments and utilities: JELLY_BEAN_MR1 for 17, M for 23 and Q for 29. Nothing here needs a new test. Behaviour should be identical, and the main thing to confirm is that each constant maps to the literal it replaces.